The layout package is renaming its two core types. MeasurableItem becomes Measurable and PlaceableItem becomes Placeable, which matches what the rest of the layout API uses. Once the old names are gone, the placement dispatch lambda in the constraint measurer no longer compiles, because it still imports and casts to them. The test that places measurables at their frames also refers to the old names. Placement has to keep behaving exactly as it does today under the new type names, so that the project builds and the existing placement test still passes.

The DispatchLambda placement code depends on the layout types in three places. The first is when it fills measurer.frames: this happens only while the map is empty, and it keeps each root child whose tag is a MeasurableItem, keyed by that tag. The second is the loop over measurables, where each element is cast to MeasurableItem to look up its frame. The third is the two placement branches. Each casts placeables.get(measurable) to PlaceableItem and places it only when it is non-null. The layered branch also uses translationZ, treating NaN as zero. Once those types are renamed, none of these references resolve.

This is purely a rename, so I only want to swap the imports, the instanceof check and the casts to Measurable and Placeable. I also need to fix the comment that says the frame map holds children "tagged with a MeasurableItem". I could keep the old names alive as type aliases or subclasses to shrink the edit, but that leaves two names for the same concept, and the test is moving to the new names anyway. I'm not going to touch the control flow. The first measurable without a frame still ends placement. A measurable that has a frame but no placeable is still skipped without error. Children whose tag is not a Measurable are still left out of the frame map.

Other code probably references the old names as well: the Measurer's placeables map type, PlacementScope.place, and any other callers. Those still need a look so that the whole project compiles consistently. PlacementScope's own import does not change.

The existing test, placesEachMeasurableAtItsFrame, should move to the new names and keep asserting the same things. Child 2 has a null tag, so it gets no frame. Placement should therefore stop at index 2, with no exception for that unmatched measurable. Child 0 should be placed plainly at the offset packed from (0, 100) with no layer block. Child 1 has scaleX set and translationZ 3, so it should be placed at the offset packed from (10, 101) through the layered path. Those outcomes show that the rename left behaviour unchanged.